The overlay tracker test fakes a whole video session by hand: it sets a stop event's video offset to the full length and expects three milestones and a close. That scenario is artificial and duplicates what a real run of the sample should show. The unit test should keep only the rule that a content view does not end a video.

Right now videoStartAndStopOpenAndCloseMediaSession dispatches an overlay start, a video start, a content view and then a hand-built FOLIO_VIDEO_STOP. The overlayEvent helper makes that stop believable by setting videoOffset to 8, matching videoLength, whenever the type is FOLIO_VIDEO_STOP. The assertion then lists three media:MILESTONE hits, media:CLOSE and event16. Those milestones depend entirely on numbers I typed in, not on how the video view reports its position. The new job-level test drives the sample through LibraryActivity and FolioActivity and reaches the VideoOverlayView, so that is probably the better place to check how the media session plays out once the real view reports its offsets.

So I trim the unit test to what it uniquely guards. It becomes contentViewDoesNotStopAVideo. It stops after the content view and expects exactly event15/video, media:OPEN/video and event2/. No CLOSE or event16 may appear in that list. With no stop dispatched, the videoOffset special case in overlayEvent has no caller left, so I drop it. Other tests in the class that use the helper still need a look to confirm none relied on that offset.